Image loading is called through `ImageLoader2` in many screens and adapters, including the authorization detail and list screens, chat message binders and notice views. Those call sites should use the single `ImageLoader` utility instead, so the codebase has one consistent loader entry point to maintain.

Right now the authorization detail activity imports `com.youth.weibang.util.ImageLoader2` and calls `ImageLoader2.loadImage(this, iconView, authorizeDetail.getIconUrl())` inside the null check on `authorizeDetail`. The same pattern appears across many other classes, such as the authorization manage list, the pic and gif message binders, notice and map adapters, and the export preview. One of them, the share-media creator adapter, calls `loadIcon` instead. The need is consolidation: every caller should go through `ImageLoader`. I will swap the import and the class name at each call and leave the arguments and the surrounding logic alone.

This only works if `ImageLoader` has static `loadImage(Context, SimpleDraweeView, String)` and `loadIcon` methods with matching behavior. That still needs a check, especially for null or empty URLs and for local "file://" paths. Other callers probably exist beyond these, so I need a project-wide search for `ImageLoader2`. The build compiling with no `ImageLoader2` references left is the main check. A quick screen test should confirm that icons still appear.